On a single picture in PhotoPage, the share bar's own button does nothing useful: you can't upload the picture to one of your shared albums the way you can from AlbumPage's selection. Users viewing a photo should be able to pick a shared album and a caption and send that one picture up, with the same behaviour as uploading a selection from an album.

Today the upload logic lives only in AlbumPage.upload. It walks the selected paths, resolves each through the DataManager, and keeps only MediaItems with a non-null filePath. It collects their file paths plus a PicInfo per file, named after the file and indexed by its position among the kept items. Then it hands everything to UploadDownloadImageManager.uploadImages with the title and albumId. PhotoPage's showShareMenu builds a one-element path list and shows the share bar, but it has no shareToCircle or upload of its own. Rather than copy that loop into PhotoPage, I'll move it into PageShare as a static upload(activity, paths, title, albumId). PageShare is already the place where the sharing pages keep what they do alike. AlbumPage then only grabs its selection, exits selection mode, and delegates.

PhotoPage needs to remember which paths the share bar was opened for, so the dialog's later upload callback knows what to send. It also needs an UploadImageDialog, created lazily and shown only if it isn't already showing. onConfirmExit just reopens it. Items without a filePath, or paths that don't resolve to a MediaItem, are silently skipped, and the PicInfo index stays dense among the kept files. A test should check that a single photo and an album selection both produce the same images/PicInfo lists, and that unresolvable paths are dropped.